A few things break when logging in and out of LDAP servers. A connect attempt made while a second-stage connect is already running is not refused. When the SSL support classes are missing, the user gets no message. Logging out after the idle timeout has dropped the connection fails. All three need fixing so log-in, log-out and the idle drop behave cleanly.

The re-entry guard in connect() checks inConnect and inEventFiring, but not inConnect2. A call made while that second connect phase is running can slip through and nest a connection attempt. I add inConnect2 to the guard so it is rejected and logged like the others. In the SSL branch, the NoClassDefFoundError handler fetches the sslError text from the bundle and then drops it. The state is set to CONN_STATE_ERROR and the method returns 0 with nothing shown. I pass that text to JMessageBox.showInformationDialog with owner so the user learns why.

In disconnect(), ldapConnection.disconnect() is called every time. If the idle handler has already dropped the socket, the newer LDAP library refuses to disconnect it. So I call disconnect() only when isConnected() is true. Tests should check three things: an idle connection closes by itself and disconnect() afterwards leaves the support not connected, plain log-out empties the node, and re-login still works.